The phone-number verification code builds its requests on an in-project copy of the Volley networking library (the `richoauth.volley` package) and a custom JSON request class. It should run on the standard Volley library instead, so there is one networking stack to maintain.

Today `PhoneNumberNet` imports `DefaultRetryPolicy`, `NetworkResponse`, `Response`, `VolleyError` and `Volley` from the bundled `richoauth.volley` package. It sends a `BaseJsonRequest` that takes the url, a JSON body and a `Response.Listener<JSONObject>`. The sibling class `PhoneNumberNetForTencent` follows the same pattern, and `PhoneNumberVerifier` and the `app.net.request` helpers also import from the bundled package. Keeping this private copy means every class has to use it.

My plan is to point the imports at `com.android.volley` and replace `BaseJsonRequest` with the library's `JsonObjectRequest`. I will keep the same url, body and listener arguments. I need to check whether `JsonObjectRequest` gives the same request method, headers and body handling that `BaseJsonRequest` gave. I also need to check that the retry policy set on the request is the library's `DefaultRetryPolicy`. A test should send a request against a stubbed endpoint and confirm that the success listener and the error listener still fire as before.